The rate-app dialog in the wallpaper detail screen is built through an unclear class, `com.a.a.b_2.a_2`, configured by assigning single-letter fields such as `a`, `k`, `l`, `p` and `s`. Nobody can tell which field sets what, so the dialog is hard to maintain. It should move to the readable rating dialog library API. The user should still see the same title, colours and dialog, shown in the same place as today.

Right now the click handler that sets the wallpaper also builds a rating dialog from `com.a.a.b_2.a_2`. It sets the title string through field `a` and colours through `k`, `l` and `p`. It assigns an empty listener of type `a_3` to `s` and calls `a().show()`. After that it shows the "Praise the Sun!" toast and goes on to the `WallpaperManager` work. The comment says the dialog and the wallpaper change are independent of each other. Going by the sibling activities, the field mapping is probably `a` for the title, `k` for the title text colour, `l` for the rating bar colour and `p` for the negative button background. `s` is the form-submit listener, and `a()` builds the dialog.

I'll switch to `com.codemybrainsout.ratingdialog.RatingDialog.Builder`, calling `title`, `titleTextColor`, `ratingBarColor`, `negativeButtonBackgroundColor` and `onRatingBarFormSumbit` (the library's own spelling), then `build().show()`. The same resource IDs and the same empty listener carry over, so behaviour should not change. I'm not rewriting the dialog by hand because the library API already exists and the other detail activities change the same way. The library dependency and its import need to be in place, and any remaining use of the old class probably still needs a look. A test should check that clicking still shows the dialog with that title, still shows the toast, and still applies the wallpaper whatever the user does in the dialog.